The app has two near-identical TrackState classes, and callers are being moved onto the one in app.passcode2. That class can't yet answer two questions the track screens depend on: which records belong to a given category, and which record of a category was logged on a particular calendar day in a given time zone. Without these, screens that list a category's history or mark a completed day cannot be switched over.

TrackState in app.passcode2 holds records, goals and prayer books, and can look up a prayer book. It has no way to query the records themselves. Its twin in app.track already covers this, and the screen code is now being pointed at app.passcode2. I'm also moving the DevotionalGoal and PrayerBook imports from the C2 package to app.devotional, where DevotionalRecord lives. The store side moves to the same app.devotional types, so both sides should agree.

I'll add one method that filters this.records by categoryKey while keeping list order, and one that returns the first matching record whose instant, converted with atZone(zone).toLocalDate(), equals the requested day, or null if none does. A record that is logged late in one zone can land on a different day in another zone, so the caller has to pass the zone explicitly. Using the device default silently would be wrong. Day and zone are checked for null; categoryKey is compared with Intrinsics.a, so a null key matches only records whose key is also null. Tests should pin down three things: ordering is preserved, the first match wins when one day has several records, and the same instant resolves to different days under different zones.